The section screen's presenter misbehaves around cancellation and the download flow. Jobs it launches cannot be cancelled as a group. Cancelling a load sometimes shows the "data not loaded" error. Tapping a queued download before the training has loaded crashes the app. The screen should cancel cleanly, show errors only for real failures, and offer the cancel-download dialog even without a loaded training.

Right now `coroutineContext` is a getter that builds `Dispatchers.Main + SupervisorJob()` on every access. So each `launch` gets its own fresh job, and nothing ties the presenter's coroutines to one parent. Cancelling through the scope's context cancels a throwaway job and leaves the running work alone. The fix is to evaluate the context once and store it in the property, so every coroutine shares one SupervisorJob. It stays a SupervisorJob so one failing child doesn't take down its siblings. I still need to check that the presenter's teardown actually cancels this context. If it doesn't, sharing the job gains little.

The load block has a catch for `Exception`, and that also swallows `CancellationException`. A cancelled load therefore prints a stack trace and calls `view.onDataNotLoaded()` as if it had failed. I'll add a catch ahead of it that rethrows `CancellationException` and leave the generic handler unchanged. In the IN_QUEUE branch, `training!!.name` throws when the user acts before the training has loaded. Falling back to an empty name lets the dialog open, and the remove and reset actions inside it don't depend on the training. Tests should check three things: cancelling during a load does not call `onDataNotLoaded`, the IN_QUEUE action with a null training still shows the dialog, and launched jobs are children of one shared job.